Some articles show up cut short or garbled in the chapter detail screen. The text breaks off at a '#', a '%' produces garbage, and non-ASCII text can come out wrong. The full article HTML should always render exactly as written, in any language. This matters because the app exists to show the constitution text completely and correctly.

Right now ChapterDetailFragment wraps chapter.html in a justified body. It hands that string straight to WebView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". With any encoding other than "base64", loadData treats the data as a URL-style payload. So a '#' is read as the start of a fragment and the rest of the article is dropped. A '%' is read as a percent-escape, and non-ASCII characters depend on how the engine decodes them. Escaping '#' and '%' by hand is fragile. loadDataWithBaseURL would also work, but base64 keeps the current call and avoids URL parsing completely. So I encode the formatted HTML as UTF-8 bytes with Base64.NO_WRAP, which keeps line breaks out of the payload, and pass "base64" as the encoding. The charset in the MIME type stays utf-8, so the decoded bytes are read correctly.

The tests that read getLastLoadData().data now get base64, not HTML. The detail-activity test and the main-activity two-pane test both need to decode the data as UTF-8 before they check for the Article 3 heading. The detail test should also assert that the encoding is "base64".